The summary reader test sets up the test's summary pages only after the app has already launched. The launch builds the pages' repository first, so the reader can show the real source's pages instead of the test's. The reader tests should see the pages the test chose.

Right now openReader builds and sets up AppActivity and idles the looper. Only then does it load a Koin module that overrides SummaryPagesSource with the test's lambda. By that point the launch has already built the repository behind the pages, and that repository probably resolved the original SummaryPagesSource. The override with allowOverride = true replaces the definition in GlobalContext, but an object that has already been built keeps the source it got. The fix is ordering. The override has to be loaded before Robolectric.buildActivity(...).setup(), so the launch resolves the test's source. The save to ContentRepository and addToLibrary can stay after setup, since they go through the container as before.

One edge case: when summary is null, no override is loaded and the app's own source stays in place. Other tests are starting to close the shared HeadwayRoomDatabase after each run. Whether this test needs the same @After cleanup still needs a look. A test should check that the reader shows the given summary's chapters for book.id.